The WeChat mini-program code helper no longer matches the base library it builds against. It still reaches for the old application handle, implements the HTTP listener as an interface, and calls view methods that have been renamed, so it fails to compile. It should build again and behave exactly as it does now on every path: loading indicator, failure message, and callbacks.

Today `WxCodeProvider` builds an `HttpModel` and a `RequestFactory` from `BaseApplication.instance`. It then hands `toLoadData` an anonymous object that implements `HttpDataListener<String>` as an interface. On failure it calls `hideLoading` and `showMessage` on the view; on success it calls `hideLoading`. The shared base layer probably now exposes the application context as `BaseApplication.context`, and `HttpDataListener` is now a class that has to be constructed. The view contract offers `dismissLoading` and `showToast` instead of the old names. `CoverShareActions` already uses `dismissLoading` and subclasses the listener with `()`, which supports this reading. The fix is to move to those names, and I won't add compatibility shims in the base layer. Sibling helpers such as `AppUpdateChecker` and `FileUploader` need the same migration, so one consistent pattern is better.

Behaviour must stay identical. Only `scene` is URL-encoded; `page` and `type` go out as given. The loading indicator is cleared on both paths. A null view skips every UI step, but `onFail` still runs. `getClassType` keeps its function form here, because `FileUploader` overrides it the same way. A test should check that the request parameters are unchanged and that `onSuccess` or `onFail` fires with a null view.